The DI wiring file does not hold together. Its module blocks call helpers for repositories, presenters and use cases that nothing backs. Its LogoutService import points at a package where the class no longer lives. The three profile-flag abstractions cannot be resolved from Koin. The app should build and start with those dependencies injectable.

The top-level `repositories`, `presenters` and `useCases` modules each call a same-named extension on `Module`. For `useCases` the call is visible, but no such extension exists in this file. The import for `LogoutService` still points at `session`. `LogoutService` now lives in `app.services`, and `AppModule` already imports it from there. I'll fix the import first, or nothing compiles. Then I'll add three private `Module` extensions. `repositories()` hands the module to `AppModule.defineModules(this)`, and `presenters()` hands it to `CoreModule.registerModules(this)`. That way the registration logic stays in those objects and is not duplicated here. Keeping the extensions private stops them from clashing with other files.

For `useCases()` I bind `ProfileFlagToggler`, `ProfileFlagSetter` and `ProfileFlagUpdater` as factories. They take the reusable definitions `NotificationRepositoryDefinition`, `ProfileRepositoryDefinition` and `ChatRepositoryDefinition`. This matches the `factory(definition = …)` style `AppModule` now uses. The pairing of flag types to repository definitions is unclear from the names, so I should check that each definition returns the type it is bound to. A Koin `checkModules`-style test should pin that all three flag types and `LogoutService` resolve.